The order screen crashes in a few ordinary situations. If the user taps the plus or minus buttons, types a quantity, or taps the pay button before the event details have loaded, the app dies because there is no event to price yet. An event with no tags also crashes the screen when it is displayed. When placing an order fails and the callback returns a plain string instead of JSON, nothing happens and the user gets no feedback. The screen should stay usable in all of these cases, and a failed order should tell the user so.

OrderActivity keeps the loaded event in `bean`. It recomputes the total as `bean.getPrice() * count` in three places: the quantity watcher, the minus button and the plus button. The pay branch also builds the order from `bean`. None of these check whether `bean` has been set. The screen wires up its listeners before the event details arrive, so a fast tap or a keystroke dereferences null. In the display method, `bean.getTagsList().get(0)` assumes there is at least one tag, and the comment says as much. An event without tags therefore throws an index exception and the screen fails to render. The `response(String)` branch of the `CreatOrder` callback is empty, so a non-JSON reply is dropped silently.

I am wrapping each total computation in an `if (bean != null)` guard rather than seeding `bean` with a placeholder. A placeholder would show a price of zero that looks real, whereas leaving the total untouched until the data arrives is honest. The quantity logic keeps running without `bean`, so `count` still tracks what the user typed. When the display method later runs, it computes `total_tv` from the current `count`, so nothing is lost. In the pay branch I return early when `bean` is null, because placing an order with no event makes no sense. The early return comes before the empty-text and zero checks, so those behave as before once data exists. For the tags, I show the first tag when the list is non-empty and otherwise clear `label_tv`. Clearing it matters because the view might be reused, and a stale label would mislead. I don't yet know whether `getTagsList()` can ever return null rather than an empty list, so that still needs a look. For the string response I show the toast "下单失败，请检查网络". The string path is probably the failure path, and the JSON path keeps going on to ALiPayActivity or `wechatPay()` as before.

The plus button calls `setText`, which fires the watcher. The total is therefore computed twice, as the existing comment notes. Both computations now carry the same guard, so the double computation stays harmless. The toast uses the application context, which is fine if the callback arrives on the main thread. I should confirm that `CreatOrder` delivers its callbacks there.

Tests should cover the following. Tapping plus, minus and pay, and typing into `num_et`, with `bean` null does not crash and leaves `total_tv` unchanged. After the data loads, the total reflects the current count. An event with an empty tags list shows a blank label. A string response from the order call shows the failure toast and does not navigate.